The list adapters, GameMeterView1Adapter among them, bind rows through a view holder type named a_2 and calls like e(...) and g(...). It is unclear what these names mean. The adapters should read plainly, with the library's conventional holder type and method names.

Today GameMeterView1Adapter extends BaseQuickAdapter<Boolean, a_2>. In convert it fetches iv_item_img with helper.e(R.id.iv_item_img) and then picks a shade from getLayoutPosition() and the Boolean. The names a_2 and e carry no meaning, so anyone reading the adapter has to guess what they do. The same pattern repeats across the other adapters, where g(...) sets text. I am switching to BaseViewHolder with getView and setText. I am not wrapping the odd names in local helpers, because that would keep the unclear type in every signature.

This touches four places in this file: the import, the generic parameter, the convert signature, and the iv_item_img lookup. The behaviour stays the same, including the existing unboxing throw on a null item and the 16-position colour split. GameIpAdapter, PricingDeviceInfoAdapter, MatchLeaderboardAdapter and GameRrankingListAdapter need the same edit so the project still compiles. A build plus a quick render check of the meter segments is the test I want.